SendTaskActivity no longer compiles. ApiClient has moved to the http package, so the import from the api package no longer resolves. The EventMessage it receives no longer offers getType(). The payment event handling (confirm on type 2, failure on 3, pay password prompt on 13) needs to build again and behave as it does now.

SendTaskActivity imports ApiClient from com.daltatro.advertsing.api. Its EventBus handler, onMainThread, switches on msg.getType(). Case 2 only goes on when chargeId is not empty. The comment also lists 3 for payment failure and 13 for re-asking the pay password. Other screens being reworked now import com.daltatro.advertsing.http.ApiClient and check the event with getCode(), for example WzVipActivity and the new IntegralGiveActivity. So the shared EventMessage probably exposes the code through getCode(), and ApiClient lives under http. I'll change the import and the switch selector to match. The case values stay as they are, so the 2/3/13 meanings and the chargeId guard are unchanged.

WzVipActivity also renames ToastUtils.showToast to show. I still need to check whether this file calls showToast anywhere outside these lines. If it does, those calls need the same rename or it still won't compile. A test should post EventMessages with codes 2, 3 and 13, and confirm that code 2 does nothing while chargeId is empty.